The location-callback interface `LocationCallback2` in `app.ui.location` has a numbered, uninformative name. It should be renamed to `INeedStationCallback`, with every implementer, parameter and import in the project updated to match, so that the code still builds and behaves the same.

`LocationViewModel` backs the drag-and-drop location UI and implements `LocationCallback2`. Through that interface it receives picked locations and republishes them as `selectedLocation`. The interface is used widely. `LocationSelector` extends it. Listeners and picker callbacks implement it, including `LocationPickCallback`, `LocationResultListener` and `HomeModuleTakeMeView.LocationSearchListener`. The selector base constructors, `FlyoutProvider.setAnchor`, `TariffSearchFragment.addChild` and an anonymous object in `SettingsFragment2` all take it as a type. One Kotlin file imports it under the alias `MapAnchor`. The "2" suffix says nothing about the contract, which is setting a location for a target chosen by an integer mode.

I am doing a pure rename, not adding a new interface that extends the old one. A bridge would leave two names for the same contract. This is a mechanical pass. The method signatures stay unchanged, so the `setLocation` overrides need no edits. Only imports, `implements`/`extends` clauses, parameter and property types, and KDoc/Javadoc mentions change. The aliased import keeps its alias, so its call sites are untouched. The main risk is a reference I miss, probably in files I haven't checked yet, so a full Java and Kotlin build is the real test. No behaviour should change.